When the app launches, MainActivity only builds the tab bar and shows the first page. Nothing asks the user to agree to the privacy policy. The VIP membership is never offered, and no start-up interstitial ad is shown. The launcher should run a start-up sequence: the privacy consent dialog, then the VIP offer, then an interstitial ad, one after another. On later launches, the steps already answered should be skipped. The end of the sequence should be logged.

Today MainActivity's onCreate sets up the tabs, selects the first one when PAGES is non-empty, and stops there. The ad.workflow WorkFlow class already models an ordered list of nodes with an onFinish. Its constructor still takes a BuiltList and a NoArgFunction-style finish, though, and nothing advances currentNode. I'll switch WorkFlow to a plain List<WorkFlowNode> and a kotlin Function0 finish. Then MainActivity can pass Arrays.asList of two DialogNodes (index 0 for privacy, 1 for VIP) and an InterstitialNode, with an OnWorkFlowFinish wrapping the activity, and hand the flow to WorkFlowRunner.next. For that, MainActivity implements WorkFlowCallback, and onWorkFlowFinish logs "WorkFlow finish." under the CJAdSdk.WorkFlow tag. I'm reusing the existing node/flow model rather than chaining dialog callbacks inline in the activity, so each step stays independent and skippable.

The VIP dialog's confirm action needs a VipDialogPresenter. Most launches never reach it, so the activity holds it as a lazily created field, vipDialogPresenter$delegate. It has to be public because VipDialogAction reads it from another package. Both the cancel and the payment-answered paths must move the flow on, even when the payment fails, or the ad never appears. AdEventHandler advances the flow when the interstitial closes.

Tests should pin down several things. When consent and the VIP flag are already stored, no dialog shows and the log reads "InterstitialNode enter.", "InterstitialNode ad closed.", "WorkFlow finish." in that order. A fresh start shows the privacy dialog first, and its policy link opens the browser. Agreeing to it records consent and moves on to the VIP dialog.